The comments test helpers can only take a photo and then wait for its upload to reach the stub server. A test cannot take a photo while holding its upload back, so we cannot check that an upload failing after the next details were submitted drops the right photo.

Today `takePhoto` does three things. It records the stub server's file count, then plays the camera: it clicks `media_upload_image`, takes the next started-for-result intent, writes a small JPEG and delivers `RESULT_OK`. Last, it waits up to 5000 ms for the count to grow and settles for 300 ms. The new scenario in the add-details test swaps the AsyncTask executor for a list that only collects the uploads. In that test the upload never runs on its own, so the wait would just time out. I could add a flag to `takePhoto` to skip the wait. Instead I'll move the camera part into its own static helper and have `takePhoto` call it between reading the count and waiting. Existing callers then stay the same, and the count is still read before the click.

The test can then do the following. It shoots without waiting, waits until an upload is queued, and fills in and saves the next details. Then it stops the server and runs the queued upload on a thread. It should pin down that the dialog ends with "Upload Failed. Check network connectivity or try again later". This goes with the fix in `FileUploadProgressListener`. The listener keeps its own `GalleryItem` and removes it with `indexOf`, not by view index, because a submit may have changed the shared list.